The commercial list detail screen no longer compiles. The shared composables it uses (the toolbar with a back button, the error-retry view and the list detail header) now take differently named parameters. The screen's call sites need to match those signatures again, with no change to behaviour.

Right now CommercialListDetailScreen calls TiendaToolBarWithBackButton with onBackClick and navigationIcon. It calls ErrorRetry with helper, and the Content function calls CommercialListDetailHeader with header. Those shared components seem to have renamed their parameters to onBackPress, icon, resourceHelper and data. Other screens in the project are being realigned the same way, for example MixAndMatchDiscountSheet moving to navigator, onEvent and productItem. So the breakage is only in the named arguments. I'm keeping the values the same: popBackStack for back, the same icon resource, the same resourceHelper, and data.header for the header. Renaming the arguments is cleaner than adding adapters or overloads around the components.

The other arguments (modifier, title, backgroundColor, elevation, onRetry) keep their names and need no change. The icon still passes the raw integer 2131230942. It's unclear what that resource is, so I'm leaving the value untouched and only renaming the parameter. A compile check is the main thing to confirm. A UI test could pin down that the back button still pops the stack, that retry still calls viewModel.retry, and that the header still renders.